The quick-login failure paths, and several related login, SMS, email, SSO and bind-phone helpers, publish their events through a call whose name, o1.b.a.c.c().f(...), is unclear. Readers cannot tell that these lines post to the app's event bus, and one helper even uses a different form of it. Any subscriber listening on the standard greenrobot default EventBus should receive these TokenHolder, FinishableActivity and AccountUtils events through a plainly named API. The event payloads and the order of each failure branch should stay as they are.

In the quick-login callback, each failure outcome except the handleAccountError branch posts a TokenHolder through o1.b.a.c.c().f(...) and then calls QuickLoginFactory.clearAll(), before any UI work guarded by isAlive. The payload is meta.getMsg() on the agreement and message branches. It is an empty string on the generic failure and bad-responseCode branches, and exception.getMessage() on the JsonSyntaxException branch. The handleAccountError branch only clears and posts nothing, as the existing comment says. The trouble is the unclear receiver of that post: nothing at the call site says what bus it reaches or which thread rules apply.

I want every one of these posts to go through org.greenrobot.eventbus.EventBus.getDefault().post(...). The fully qualified name keeps each edit to one line and needs no import changes across many files. I am not keeping the odd helper and adding a comment, because that leaves two names for one bus. Before I switch, I still need to confirm that o1.b.a.c.c() really returns the same default EventBus instance. If it returns a separately built bus, the subscribers registered there would stop receiving these events. BindPhoneRunnable uses a different chain, o1.b.a.c.c.c().f, so I should check that it resolves to the same bus before I fold it into the common call.

The same swap applies in LoginSmsUtil, EmailRegisterUtil, LoginSsoUtil, AssocPhonePresenter, BindPhonePresenter and BindPhoneRunnable, including the comment in BindPhoneRunnable that names the old call. After that, I should search the project for any other uses of the o1.b.a.c entry point. Several of these posts run on network callback threads, as the showError comments note. Delivery threads then depend on each subscriber's ThreadMode, which is probably unchanged if the instance is the same, but the subscribers are worth a look.

A test should register a subscriber on EventBus.getDefault() and drive each quick-login failure branch. It should check that exactly one TokenHolder arrives per branch with the expected text: the meta message, an empty string, or the exception message. It should also check that the handleAccountError branch posts nothing, and that clearAll still runs after the post.